Screen state objects that compare equal report different hash codes, because the base state adds a random number to the hash on every call. That breaks hashed collections and change detection. Hashing should be deterministic and consistent with equality, and each state should expose its base state the way the base class now expects.

Today CollectionNameState's hashCode scales the action hash by 31 and then adds Random.nextInt() for the base state. Two equal instances, or even one instance hashed twice, give different values. Its equals compares action and then baseState, so the hashCode contract is broken. The fix is to use baseState.hashCode() in place of the random term, which keeps the existing combining arithmetic. ReorderCollectionsBottomSheetState has the same random term and needs the same fix. Once it is gone, the kotlin.random.Random import can go too.

At the same time, subclasses of BaseViewModel2 are moving from overriding a state property (or baseState) to overriding a getState() function. Here that means replacing the get() override with getState() returning baseState. Every subclass has to follow, so I still need to check any that are not yet converted. A test should assert that two equal instances have equal hash codes, and that repeated calls on one instance return the same value.